The live score screen's "This Over" strip no longer matches its layout. The ball_list layout now has a different binding class and renamed views, so the strip code refers to a binding type and view names that no longer exist. The screen should build again and show the strip as before, with the same sizing, the same "This Over" label and one badge per ball. The layout's new names should be left as they are.

Each time the live score is rendered, LiveScoreView inflates R.layout.ball_list through DataBindingUtil and casts the result to BallListBinding. It sizes overLinear to 60/1280 of the design height with side padding of 20/720 of the design width. It sets overText to "This Over", clears ballLinear and adds one TextView per entry in liveScore.balls. Finally it appends the strip's root to the container. The layouts have been reworked so the binding for ball_list is now OverlayBaseBinding. Its outer row is mainLinear and the ball container is addView, while overText keeps its name. Other screens such as SquadAdapter, NativeAdManager, FantasyAdapter and AnalysisFragment get the same treatment for their own layouts.

I could change the layouts back to the old names, but other code is already moving to the new binding names, so I will follow the layouts instead. I keep the inflate call and the cast and only change the target type to OverlayBaseBinding. I use mainLinear for the layout params and padding, and addView for clearing and filling the balls. The sizing arithmetic, the label and the per-ball styling stay as they are. The cast only holds if ball_list's generated binding really is OverlayBaseBinding, so I still need to check how that class name is set on the layout.

This strip is also appended on every call. The comment says so, and I am not changing that behaviour here.

A test should inflate the strip and confirm the cast succeeds. It should check that mainLinear gets the scaled height and padding, and that addView ends up with exactly one child per ball, with none left over from earlier contents.